When the home page gets a location fix, only the located page's own title shows the city. The home header above it keeps its old text, and the app-wide city name that bus lines and route planning use is never set. So the other tabs don't know where the user is. After a successful fix, the header and the shared city should both show the located city.

Right now the location listener writes amapLocation.city into the located fragment's headerTitle and a local currentCity, and that is all. HomeHeadTabFragment has its own headerTitle, and nothing ever writes to it. The app view model's cityName also stays as it was, so screens that read the current city from the application never see the fix. I'll have the listener publish the city to the application's view model, setting both locationCity and cityName. The header fragment will then observe locationCity in observeData, bound to viewLifecycleOwner. A fix made from the page below, or from the subway map, then titles the header without the pages reaching into each other's bindings. Using an observer rather than having the listener poke the parent's view directly also covers a header view that is recreated later.

The home tab tests should pin two things. After a located fix, MyApplication's cityName holds "北京市" when the bus-line pages open. The head fragment's headerTitle also reads "北京市", matching the page title. The line planner test probably needs to clear cityName and locationCity first, so that earlier tests don't leak a city into it.